The redirect-lookup cache that the NAS command classes use has a vendor-specific name. Its state lives on the application class as loose static fields. The NAS model and application class expose vendor-named accessors to match. The command classes in the different layers are now out of step: one already expects the cache under a different package and name than the others use, so they no longer build against a single API. I want one neutrally named cache that owns its own state, and all NAS command variants resolving and throttling redirects through it. Behaviour should stay the same.

Today the redirect resolver in this NasCommand checks whether the seed URL's host equals WebAccessApplication.BUFFALO_NAS_URL. If it does, it pulls the NAS name out with Nas.getNasNameAtURL. When that name is non-null it asks BuffaloNasComCache.getBuffaloNasCache for an entry. A usable entry gives a dummy 200 response carrying the cached URL and no network traffic. On a miss it calls buffaloNasAccessSleep before connecting and renewBuffaloNasAccessTime after reading the Location header. It stores the result with putBuffaloNasCache, but only when a NAS name was found and, on the second path, only for a valid redirect. The cache class keeps its map and the last SSID outside itself, in WebAccessApplication.sBuffalonasCache and sBuffalonasLastAccessSSID.

The problem is mostly one of consistency, not logic. Another NasCommand variant already imports a RedirectCache from an app.cache package, which does not match the class this file uses. Having the vendor-named class in the storage data package, with its state held by the application object, means every caller is tied to both classes. I will move the class into a cache package as RedirectCache. It will hold its own static cacheMap, lastAccessSSID and lastAccessTime. Its entry points become lookup, getCachedUrl, beginRequest, endRequest and put. Every NasCommand variant then imports cache.RedirectCache.

I am choosing a straight rename over an adapter or a deprecated alias on the old class. That is because the callers are few and the method bodies stay as they are. An alias would keep the vendor name and the split state alive. The Nas accessors go the same way: getNasUrl becomes getUrl, getRedirectURL becomes getRedirectStatus, getNasNameAtURL becomes parseShareName, and getDnsCheck becomes isUseCustomUrl. The host constant becomes WebAccessApplication.nasUrl. The call sites here in the constructor, getURL, sendCommand and the Link-header gate only swap names. I still need to check in Nas that isUseCustomUrl returns the same flag getDnsCheck did. The dnsServerFlg negation stays as it is, and if the meaning flipped, Link headers would be read in the wrong case.

One edge case comes from moving the state. The old lookup returned null outright when the application's cache map was null. With the map owned and initialised by the cache class, that branch disappears and the SSID comparison always runs. A null stored or current SSID still clears every entry, not only one NAS's entry. That matches the existing comment, but I want to be sure nothing relied on the early null. The cache keeps its timing rules: a 6-second minimum between transactions and 10-second validity for resolved entries. Only the constant names lose their prefix.

Beyond this file, the other NasCommand variants need the same import and call updates. The Nas class and WebAccessApplication need their renames, and the old static cache fields should be removed once nothing reads them. One variant is also renaming its result types, CommandResult to RawResult and CommandResponse to CommandResult. Those must be done together or that file will not compile. Log tags and comments that still say "buffalonas" should read as the lookup cache. Local names such as isNeedBuffaloNasAccessSleep can wait.

A test should pin down four things. A fresh cached entry for a matching host and NAS name yields a 200 response with the cached URL and an empty mOther, without opening a connection. A URL with no parsable NAS name neither reads nor writes the cache. A change of SSID empties the whole map. A non-matching host skips the throttle and caching entirely.